In the Database class, the code that reads the "dir.flattenDir" setting stores its result in a local variable named isSaveInDir. The name suggests a different setting, and that is misleading to anyone reading the code. The locals should be named after the setting they hold. Behaviour must stay exactly the same.

There are two places that read the "dir.flattenDir" property. One is isFlattenDir(). The other is the NumberFormatException fallback in the method just below setFlattenDir, which maps the old boolean setting to 0 or 2. Both parse the value with "true".equalsIgnoreCase and put the result in a local called isSaveInDir. That name probably came from copying a method for a different directory setting. It suggests a "save in dir" flag when the value is really the flatten flag. In the fallback it also blurs which old setting decides the 0-versus-2 result.

The fix is only to rename both locals to isFlattenDir. In the static method isFlattenDir() the local then has the same name as the method. That is legal Java and reads clearly. I am not inlining the expression, because that would go beyond a plain rename. The comparison logic and the return values 0 and 2 stay as they are. No other code depends on local names, so nothing else needs to change. Behaviour is identical, so existing tests, if any, are enough to cover it.